The sprite animation indices for the weapon ultimate and the treasure ultimate have opaque names (slotT, slotU). Battle logic, tutorial checks and tests that use them are hard to read and easy to confuse. They should have names that say what each animation is for.

Sprite keeps per-character animation indices in byte fields, and most of them are named only by letter. slotT is the animation played by the weapon skill. In BattleUnit, the handler that costs 100 heightLimit calls strike(slotT). slotU belongs to the treasure skill, whose handler costs 200 and calls strike(slotU). The freeze-while-striking check, the two tutorial steps in GameScreen and BattleUnitTest all compare getAnimIndex() against these letters. I rename the two fields to weaponSkillAnim and treasureSkillAnim. That matches how knockdownAnim and getUpAnim are already named.

This is a pure rename. The values stay the same in every character case of the setup switch, and so does the -1 reset. One case assigns slotU before slotT, with slotU = 4 and slotT = 5, and I have to keep that pairing exactly and not swap it. Every reference has to move together: the field declarations, the reset, each character case, BattleUnit, GameScreen and the test. The existing assertions should then still pass unchanged in meaning. The weapon key should produce weaponSkillAnim and phase 1, and the treasure key should produce treasureSkillAnim and phase 2.